The article screen code looks up its colors and drawables by raw numeric resource IDs such as 2131100546 and 2131231411. Nobody reading the code can tell which color or image a call means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The same pattern shows up in other screens in the app. These lookups should refer to the app's generated R class by name, so the intent is readable, the compiler checks each reference, and the rendered output stays exactly the same.

In the article content composables, every resource lookup passes a bare integer. The skeleton placeholder blocks all call ColorResources.resolveColor(2131100546, composerImpl): the two weighted row blocks and the two full-width blocks below them. The image beside the description loads PainterResources.painterResource(2131231411, 0, composerImpl). The description's link color comes from 2131100560, and both the title and the annotated body text use 2131100563. Behavior is correct today, but these literals are compile-time snapshots of the resource table. If a resource is added or removed, the numbers can point at the wrong color or image with no build error.

I could hoist the literals into named constants at the top of the class. That would only name the problem without fixing it, because the values would still be frozen. The real source of truth is the app's R class in app.qd.norvivex. Importing it and writing R.color.placeholder_shimmer, R.drawable.ic_article, R.color.link_text and R.color.text_main ties each call to the resource itself. The build then fails if a name disappears, and the values follow the table when it is regenerated.

The mapping has to be exact, because the goal is zero visual change. The four skeleton blocks share one ID, so they all become placeholder_shimmer. The title and body share 2131100563, which is text_main; that same name is used for 2131100563 in the home and service-order screens, so it is consistent across the app. The link color 2131100560 becomes link_text. Because 2131231411 is the only drawable, it becomes ic_article. I need to confirm each name against the generated R before substituting, since a plausible but wrong name would compile and still change the look.

Some things stay untouched. The shape, the aspect ratios (0.8988764, 3.1666667, 1.1548822), the spacer sizes, the group keys such as -924475382, and the endReplaceableGroup calls remain as they are. The remembered parsed body is still keyed only on the html string, so swapping the color reference does not change when it rebuilds. The painterResource second argument of 0 and the trailing flag arguments also stay as they are.

The same cleanup applies across the app. The service order screen, the home content, and the placeholder service item all use literals for strings and colors, the home content also for a drawable, and they get the same R import and named references. Other files with leftover literals probably exist too, so I should search for remaining 2131xxxxxx values to catch stragglers. Where a composable already receives an ID as a parameter, as with iconResId in the service item, there is nothing to replace.

Compiling is most of the check, since a mistyped resource name fails outright. Beyond that, a screenshot test of the article screen is worth having. It should cover the loading skeleton and the loaded state in both rtl and ltr, and compare against the current rendering. That pins the shimmer color, the icon, the link color and the text color to what users see now. A small assertion that R.color.text_main still resolves to the same color as before would also guard the shared text color.